The booking history screen logs its analytics events and works out its rebook date and time slots through a helper class with one-letter names (`b.W0`, `b.P`, `b.U`, `b.Z`, `b.v0` and others). No one reading the fragment can tell what these calls do, so the flows are hard to review and easy to break. The other parking screens have the same problem. The fragment should go through clearly named analytics and date/time utilities. Every event name, every parameter key, and the rebook start and end date/time results must stay as they are today.

Every analytics call in this fragment has the form `b.W0(eventName, b.P(map))`, where `b` is imported from `androidx.constraintlayout.core.widgets`. The rebook branch (action 3) computes `from_time` and `to_time` through `b.U(b.d0())` and `b.U(b.f0())`. It then builds dates with `b.u0(b.Z())`, `b.c0(startDate, "dd/MM/yyyy")` and `b.t0(endDate)`. `storeSearchDateTime` formats times with `b.B` and converts the final strings with `b.v0`. Nothing about these names says what they mean. A reader has to guess from the surrounding comments and argument shapes that `W0` sends an event and `U` rounds a time to a slot.

I am replacing these calls with the project's named helpers. Event sends go through `Analytics.logEvent`. The date work goes through `DateTimeUtils`: `currentTime`, `currentTimePlusOneHour`, `roundUpToSlot`, `todayDate`, `toSlashDate`, `nextDay`, `toApiDate`, `to24HourTime` and `toApiDateTime`. The parking detail, booking history list and favourites screens are moving to the same helpers. Their `logEvent` calls take the parameter map directly, so the `b.P` wrapper has no counterpart and the map goes straight in. I would rather use those shared utilities than write a local wrapper around `b` inside this fragment. A wrapper would keep the unclear dependency alive and leave each screen with its own naming.

The payloads are the part most at risk. Each call site builds its map differently. `contractId` is added only when it is non-null. The favourite-result events put `BookingID` and `OrderID` both set to `bookingNumber`, plus `Status` "Success". The navigate event also fills `OrderID` from `bookingNumber`, not from `orderId`. The rebook event carries only contract, booking and parking ids. The rate event and the rating-view event differ by `OrderID`. The card-click pair sends a full set for the first event and only contract and parking id for the receipt event. I have to carry each of these over key for key when passing the maps to `logEvent`. Dashboard queries depend on the exact keys, including the existing quirks. A half-written map literal would not compile, so every site needs a full check.

For the rebook dates, the behaviour described in the comments must hold. When the rounded start slot is one of the four quarter-hours from 11:00 PM in `noSlotList`, the end date is the day after the start date. That end date is converted back to the API format. Otherwise both dates are today. `storeSearchDateTime` still writes the start into `selectedSortType` and the end into `selectedContractId`, names notwithstanding, and then converts both to API date-time strings. The mapping from each old call to its new helper has to be one-to-one. The helpers still need a look to confirm that `nextDay` takes the same pattern argument and that `toApiDateTime` accepts the "date 24h-time" string built here.

Other parts of this screen are out of scope. The `b` import goes away, while the unrelated `androidx.constraintlayout.core.g` import stays. The `!!` dereferences in the navigate branch, the "null" parkingIdNumber string and the sticky `favoriteAction` all remain as the comments describe. Changing any of them belongs to separate work.

A test should record the events sent for each action (0, 1, 3, 4, favourite and unfavourite, and the save/remove response). It should assert the event names and the exact parameter keys and values, including omission when `contractId` is null. For rebook, it should fix the clock so that one run gives a late-night slot, where the end date is the next day, and another gives a daytime slot, where both dates are today. It should then check the strings stored in the shared view model.